The generated-style binding class for the "Me" fragment uses local names that do not match the view model it reads. Fields fetched through getAvatar, getNickname, getWaist and getSignedOut are held in variables and handled by change methods named after title, subtitle, value, visible and phone number. Anyone tracing a bug from a view back to a view-model property has to keep a mental translation table. Each variable and handler should carry the name of the property it actually holds, so the binding reads straight against MeViewModel. Runtime behaviour must not change at all.

Right now the binding reads four observable fields from MeViewModel. getAvatar returns a StringObservableField kept in viewModelValue. getNickname goes into viewModelTitle, getWaist into viewModelSubtitle, and getSignedOut, a BooleanObservableField, into viewModelVisible. The onFieldChange switch hands local field ids 0 to 3 to onChangeViewModelTitle, onChangeViewModelSubtitle, onChangeViewModelValue and onChangeViewModelVisible. The two inverse-binding listeners use viewModelTitleJavaLangObjectNull and viewModelPhoneNumber / viewModelSubtitleJavaLangObjectNull for the nickname and waist writes. The mismatch goes beyond looks. Registration 0 is the avatar, yet its handler is called "Title", and the field called "Value" is registration 0 while the handler called "Value" sits at id 2. It is easy to misread which dirty flag belongs to which property.

The cause is only naming. The values and their order are right. Registration 0 tracks the avatar and sets flag 0x1. Registration 1 tracks the nickname and sets 0x2. Registration 2 tracks the waist and sets 0x4. Registration 3 tracks signed-out and sets 0x8. The masks 0x61, 0x62, 0x64 and 0x68 in executeBindings line up with those. As the existing comment says, the id decides which flag is set, not the method name. So I want to rename without touching any id, mask or flag.

I could instead rename the case targets so that each handler's name matches its current label, meaning Title at 0 stays Title. That keeps the wrong vocabulary, though. What I want is for every name to come from the getter it wraps. So at id 0 the handler becomes onChangeViewModelAvatar, at 1 onChangeViewModelNickname, at 2 onChangeViewModelWaist, and at 3 onChangeViewModelSignedOut. Each handler still sets the flag it sets today: Avatar sets 0x1, Nickname 0x2, Waist 0x4 and SignedOut 0x8. The parameter names follow the same scheme. The locals in executeBindings become viewModelAvatar, viewModelNickname, viewModelWaist and viewModelSignedOut, and their derived values become viewModelAvatarGet, viewModelNicknameGet, viewModelWaistGet and viewModelSignedOutBoolean. In the waist inverse listener, the raw ObservableField local becomes viewModelWaist, with its type left as it is. The null-check booleans are renamed to match.

I need to be careful in a few places. In executeBindings, the old viewModelValue and the old viewModelTitle both get new names that must not collide. I also have to rename every use in the same pass: the updateRegistration calls, the null guards before get(), and the four sinks. The avatar image goes through setImageUrl, the status visibility through setVisible, and the name and phone inputs through TextViewBindingAdapter.setText. If I miss one, the code either fails to compile or, worse, binds the wrong value. The safeUnbox path for signedOut must keep its false default when the field is missing.

Some things stay as they are. The view fields nameInput, phoneInput, avatar and statusText probably come from the layout ids, so I leave them alone here. Several comments still mention avatarUrl, name, phoneNumber and statusVisible. They are worth a separate look, but they do not affect behaviour. Nothing outside this class seems to reference these private handlers or locals, but a quick search for the old handler names is worth doing.

A test should pin down the mapping, not the names. When I set a new value on each of the avatar, nickname, waist and signedOut fields and execute pending bindings, only the matching view should update: the image, nameInput, phoneInput, and the visibility of statusText. Typing into nameInput and phoneInput should write back into the nickname and waist fields. Swapping the view model for null should leave the inputs and status in their defaults without throwing.